A few adapters in app.ui carry unclear "2"-suffixed names: LogisticsPagerAdapter2, ImagePickerAdapter2 and ProductBannerAdapter2. Nothing in those names says what they hold or how they differ from similar adapters. They should be renamed after their purpose so call sites read clearly and future maintenance is easier.

CheckLogisticsActivity imports and builds LogisticsPagerAdapter2, which pages through the logistics entries for an order. Each entry has its tracking number, and a "more" callback opens BottomProductListPopupView with that entry's products. The trailing 2 says nothing about the class. Since the adapter pages through shipments, I'll rename it ShipmentPagerAdapter. While I'm at it I'll rename ImagePickerAdapter2 to ProofMediaPickerAdapter, because it picks proof images or a video. ProductBannerAdapter2 becomes ProductMediaBannerAdapter, because its banner mixes images and videos. The rename is purely nominal: no behaviour, constructor signature or callback changes.

Every reference has to move along with the classes. For the logistics adapter, that means the import and the nullable pagerAdapter field in this activity, plus the construction site in the data callback. The other call sites are the static maxImageCount references in AddMediaViewHolder and ApplyProofImageViewHolder, the constructor parameter type in ApplyProofImageViewHolder, their KDoc mentions, and the import, banner type and setAdapter call in WuKongGroupDetailActivity. A project-wide search for the old names should come back empty afterwards. A successful compile is the main check, and the logistics pager should still show pages and open the product popup as before.